The bill-list fragment drives its pull-to-refresh layout, its throttled click handlers and its swipe-to-delete menu through short, unclear field and method names (`A`, `O`, `h()`, `s(0f)`, `c_2`, `l`, `j_2`). These do not match the real refresh-layout, click-binding and swipe-menu APIs, and nobody can tell what they do. I want this screen to use those libraries' own readable API with the same behaviour.

There is also a bug. Loading more should step back to the month just before the current one. Today it jumps to the earliest cached month instead.

Right now the fragment talks to SmartRefreshLayout through bare fields and one-letter methods. It sets `O = false` after registering the listener. It calls `h()` and `j()` in several places to end the spinners. In the pull-down path it sets `A = false`, `b0 = true` and `B = false`, then calls `s(0f)` and `r(0f)`. The refresh listener implements an interface called `d_2` with methods `a` and `b`. Clicks are throttled through `Observable.create(c_2(view))`. The swipe menu item is built by writing fields `a` through `e` on an `l` object, and the open menu is closed through `menuBridge.a` and `e(...)` on a `SwipeMenuLayout`. None of these names says what it does, so every one has to be matched to the real API by its role.

I am mapping each by what the surrounding code plainly needs. `h()` and `j()` always appear as a pair where loading ends, so they become `finishRefresh()` and `finishLoadMore()`. `s`/`r` with 0 and later 100 are header and footer heights. `A` and `B` are set false during the slide-in animation and true again when it ends, so they become `setEnableRefresh` and `setEnableLoadMore`. `O = false` becomes `setEnableAutoLoadMore(false)`. `b0` has no clear counterpart, so I am dropping it rather than guessing. The listener becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore`. Click throttling becomes `RxView.clicks(...)` with the same `throttleFirst`. The swipe item uses `SwipeMenuItem` setters, is added with `addMenuItem`, and the menu closes through `SwipeMenuBridge.closeMenu()`. I am also replacing `D1(VERTICAL)` on the layout manager with the `orientation` property, and switching the import to the `com.scwang.smart.refresh.layout` package.

The load-more bug sits in the month lookup. The loop keeps any cached `billInfo.date` that differs from `currentMonth` and passes `isEarlierDate`, then breaks on the first match. The cached list is kept in ascending order, so the first earlier month is the oldest one. Load-more should go to the previous month, which is the last earlier month in the list. The fix is to drop the `break` and let the loop overwrite `month` until it ends.

An alternative is to keep the `break` and walk the list backwards, or to sort first. Since the list is already ascending, the forward scan without a break is the smallest change. The comment needs updating to state the ordering it depends on. If there is no earlier month, `month` stays null, the same as now. If the list ever stopped being ascending, this would pick the wrong month, so that ordering is worth confirming where the cache is written.

Other things have to change together. The animation-end listener must re-enable refresh and load-more and restore the 100f heights using the same new calls. Other screens still using `c_2` should move to `RxView.clicks`. Anything else importing the old refresh package probably needs the new one, and that still needs a look across the project.

A test should load cached months January, February and March with the current month at April, trigger load-more, and check that March loads rather than January. It should also check that with no earlier month nothing loads and both spinners are finished. A second check should confirm that during the pull-down slide-in, refresh and load-more are disabled and header and footer heights are 0, and that after the animation ends they are enabled again at 100.